The browser tab controller no longer lines up with the shared services and data classes it depends on. Those classes now use a consistent set of method names: the history collection and its records, the thumbnail, saved-page and permission services on AppServices, the link-match helper, and the memory-pressure priority check. The controller still calls the old names, so the project will not build. The controller needs to call the current names, with no change in behaviour, so that tab saving, history navigation, thumbnails, saved pages and location prompts keep working as they do now.

The controller reads the navigation history through a ResourceCollection and its ResourceRecord items in several places. These are saving tab state, building views for each entry in the rebuild loop, storing per-entry EntryState, finding the entry at an offset from the current one, and detecting internal URLs in isPrivateEntry. Between them they call getCurrentIndex, get(i), getUrl, getTitle and getState. Those accessors now go by getPosition, getItem, getName, getMimeType and getBytes. I plan to switch every call site to the new name. I will keep each loop, bound and index calculation exactly as it is. For example, getEntryAt still adds the offset to the current position and returns null when the result is below zero or at or past size(), and the save loop still maps a negative current index to 0 on the first pass.

One mapping needs a closer look. SavedTabEntry is built from the record's URL and title, and the new names for those slots are getName and getMimeType. getName probably carries the URL, since the same value goes to UrlUtils.isInternalUrl, getOrCreateView and switchController. I should still open ResourceRecord and confirm that getMimeType returns the field getTitle used to return, and getBytes the state blob that EntryState.update consumes. If either one reads a different field, the saved tabs would restore with the wrong data. That is worth verifying rather than assuming.

On the service side, the AppServices accessors changed as well. The thumbnail manager, whose cache and backupCache the controller reads in the thumbnail restore path and in getBackupHistory, is now getTabThumbnailManager. The saved-page lookup used in the URL resolution and in resolveLoadType now goes through getFavoritesManager().find. The permission entry point is now getPermissionHelper().requestPermission, taking the same permission string, callback and resource id. Other callers are being moved the same way: WebViewTab uses the favorites manager for saved pages, CameraManager uses the permission helper, and BrowserActivity uses the tab thumbnail manager. So I am following a pattern already settled elsewhere rather than choosing names of my own.

I could add old-name wrappers to the collection and AppServices so this file stays untouched. I prefer updating the callers directly. The rest of the codebase is already moving to the new names, and keeping both sets would leave two spellings of one API to drift apart. Two smaller renames go the same way. LinkMatch.derive becomes matchUrl with the same arguments, and the ordering stays: the pending entry is tried first when its URL equals s1, then the current entry as a fallback. Priority.atLeast becomes isAtLeast, still compared against Priority.IMPORTANT for hidden tabs.

I leave the surrounding logic alone. This covers the SAVED_PAGE origin check with the file:// prefix, the desktopMode branch, and releaseThumbnails(true). I need to grep the file for any remaining old names, especially other uses of get( on the collection or getUrl on records outside the hunks I know about. I also need to check that no other class in the project still implements or calls derive or atLeast under the old names.

A test should pin down that saving a tab with several history entries keeps their order and their URL and title values. It should cover a current index of -1 being saved as 0 and a valid index surviving unchanged. It should also check that navigateToOffset returns to the right URL, does nothing past either end, and that a hidden tab drops its thumbnails at IMPORTANT pressure but not below it. Beyond that, a clean compile of the whole project is the main evidence that every caller has been moved over.